On a touchscreen, tapping a tile in the launcher's app list does not reliably launch the app exactly once. A real finger stays down longer than a synthetic click, and the tap should behave just like pressing the item with a remote or calling a click. A tap must start the app a single time, never zero and never twice, so touch devices are as usable as remote-driven ones.

The existing test only drives the first tile with performClick, which skips the touch pipeline. A real touch goes through View.onTouchEvent, and that path differs. If the item is focusable in touch mode, a first tap probably only takes focus and skips the click. If the item also handles touch itself and starts the activity, the tap may launch twice. Holding the finger past the tap timeout moves the press through the delayed-press path rather than the prepressed one, so the behaviour there needs checking. I will look at how the tile view in the adapter handles touch and focus, and make a single path produce the launch.

For the test, I send a real ACTION_DOWN and ACTION_UP with the touchscreen source to recyclerView.getChildAt(0), using one shared down time. I idle the main looper 150 ms after each event so the pending press and click runnables run, as they would for a finger. After clearing earlier started activities, the test asserts that the next started activity has the same component as the click launch, and that no second activity follows.